The public fields of GifDrawable carry single-letter names: i, h, e, d, n, c, r, j and o. Only the comments explain them, so the render tasks and the tests are hard to read and easy to get wrong. For example, they say d.e where they mean the next frame time. The fields need descriptive names that say what each one holds: the info handle, the frame buffer, the next render time, the running flag, the draw-triggered mode, the executor, the pending schedule, the listeners and the handler. Every user should read clearly, and behaviour must stay exactly the same.

Today GifDrawable exposes its state as terse public fields. Only comments explain them. The comment "The frame shown" sits on h, and "Running." sits on d. The comment on e says it is the uptime of the next frame, and Long.MIN_VALUE means unset or already scheduled. InvalidationTask reads and writes almost all of these fields directly. It calls gifDrawable.i.a(gifDrawable.h) to render, sets e, checks d and n, and reschedules on c into r. It posts loop messages to o when j is non-empty and the last frame is shown. StartTask reads drawable.i.n(), and the tests assert on d.h, d.e, d.r, d.j and d.o. Nobody can follow any of this without jumping back to the field comments. That is the whole problem: the code is unreadable, not broken.

I am renaming rather than adding getters. The tasks and tests already depend on direct field access and on volatile semantics for e, d and r. Wrapping them would change more than needed and would risk changing visibility or ordering. So i becomes infoHandle, h becomes buffer, e becomes nextFrameRenderTime, d becomes running, n becomes renderingTriggeredOnDraw, c becomes executor, r becomes renderTaskSchedule, j becomes listeners and o becomes invalidationHandler. The modifiers stay the same. The "Running." comment becomes redundant and can go. The private fields t and g also become invalidationTask and paint. In the constructor, the parameter is also called executor, so the assignment needs this.executor. Otherwise it would assign the parameter to itself, and the final field would stay unassigned.

The other uses have to follow. InvalidationTask, StartTask, the rest of GifDrawable (start, stop, draw, schedule) and GifViewTest all need updating. GifInfoHandle's one-letter methods, like a(), b(), f(), h() and n(), are a separate class, and I am leaving them alone here. StartTask's second constructor parameter, currently named object, reads better as gifDrawable. In GifViewUtils, the bare 16 is clearer as Build.VERSION_CODES.JELLY_BEAN, with the same comparison. Any other code in the project that touches these public fields probably also needs a look, because it will stop compiling.

The tests should keep pinning the same behaviour under the new names. After one InvalidationTask run, the buffer shows the next frame. nextFrameRenderTime equals uptime plus the frame delay, and a fresh renderTaskSchedule is queued on the executor. A negative delay resets nextFrameRenderTime to Long.MIN_VALUE and clears running. When rendering is triggered on draw, the task does not reschedule, and draw does. An invisible drawable neither reschedules nor queues message -1 on invalidationHandler. Listeners still receive the completed loop number. All of these assertions should pass unchanged apart from the renamed fields.